The search screens (load, radar and list) can no longer be wired up. The module that assembles the search view model and its read filters still targets the old reader type, the old scoped-module base and the old constructor parameters of the search and result-loading view models. Those classes have since moved to the new RfidReaderV2 reader layer and a dependency-holder base. Search needs to be assembled against the current APIs again, with the same filtering behaviour: the GTIN whitelist, the label filters and the option to skip post-filtering all keep working, so users can keep searching for tags.

Today SearchModule extends ScopedModule and builds a SearchViewModel by passing readerInfo, resultSearch, epcInput, searchUseCase, observationTracker and dispatchers. The result-loading view model is built with epcInput and whitelistConfigurer. None of these names match the current constructors any more. SearchViewModel now takes connectedReader, loadingCoordinator, observationProcessor, postFilter, searchFeedback and dispatcher, and expects a LiveData of RfidReaderV2. The loader takes articleRepository and createPostFiltersFor, whose type is (Set<String?>) -> ArticleFilter2. The caller in LoadSupport already builds a Config with app, scope, connectedReader, searchFilter, input and ignorePostFiltering, and calls provideSearch. So this module is the piece that no longer fits.

Most of the work is renaming named arguments and fixing imports. I keep the local names ArticleStore, ArticleStoreProvider and SearchFilter through import aliases. They now point to ArticleRepositoryImpl, ArticleStore and ReaderConstants.LabelFilter, so the function signatures and bodies further down stay as they are. That keeps the rest of the file small and readable. The base class becomes DependencyHolder<SearchViewModel>. I still call limitInstanceLifetimeToScope(config.app, vm, config.scope), and I need to confirm the new base still provides it with that shape.

The whitelist lambda needs real care. The loader now hands over a Set<String?>, but the GtinWhiteListFilter path wants non-null GTINs. I strip the nulls with filterNotNull().toSet() and store that in gtinWhiteList. Then I pass that same cleaned set into provideSearchUseCase instead of the raw one, so the captured whitelist and the filter always agree. The lambda still returns searchUseCase!! cast to CompositeFilter. That is fine as an ArticleFilter2 if CompositeFilter implements it, which the loader's polling on ArticleFilter2.FilterState suggests. The postFilter supplier still reads searchUseCase at call time, so a rebuilt filter takes effect mid-search, as SearchViewModel's comments expect.

ObservationTracker now needs a Handler. I give it one on the main looper, because its observation listener forwards feedback to the reader and the rest of the UI-facing flow runs on main. ReadFilterBuilder is a Java class, and its parameter names have changed (hardTagFilter, composeFilter and so on). Kotlin cannot use named arguments on a Java constructor anyway, so I pass the eight arguments by position. That makes order critical. The config and settings come first, then the reject, reader, product and loaded filters, then the GTIN filter, then the factory. The builder now reads getSearchFilter() and getIgnorePostFiltering() from SearchModule.Config, which lines up with LoadSupport mapping clearCache to ignorePostFiltering. Static access moves to FilterFactory.INSTANCE, TagSettingsFactory.INSTANCE and TdtModuleProvider.getInstance(), because those now sit behind explicit instance accessors.

Other call sites still need a look: anything else that constructs SearchViewModel or ReadFilterBuilder, and the Config declaration itself. That declaration has to expose connectedReader as LiveData<RfidReaderV2>, since LoadSupport casts to that. ReaderConnector's states feed that cast, which is unchecked, so a wrong element type would only fail later.

A test should check four things. First, nulls in the incoming GTIN set never reach GtinWhiteListFilter, and the gtinWhiteList supplier returns the cleaned set. Second, with ignorePostFiltering true the built CompositeFilter skips the label filters but still applies the GTIN whitelist. Third, the positional arguments to ReadFilterBuilder land in the right slots, for example that the label-filter lambdas are only invoked when the matching search filter is selected. Fourth, provideSearch returns a view model whose postFilter reflects the most recent whitelist.